The API client does not build against the standard OkHttp and Retrofit libraries. Its imports point at unclear package names, and its HTTP client builder calls single-letter methods whose purpose can't be read. It should use the real library API so the app compiles and stays maintainable. The server base URL should also be overridable at runtime through the `bhulekh.url` system property, so tests can point at another server.

Right now `ApiClient` imports `OkHttpClient`, `Call`, `Retrofit` and the form annotations from packages named `e`, `g` and `g.z`. The builder chain calls `b(null)`, then `c`, `e` and `d` with timeouts of 10, 10 and 30 seconds. These names don't match the real OkHttp or Retrofit APIs, so the file can't compile against the published libraries. They also say nothing about intent. I read the chain as disabling the cache, then setting the connect, write and read timeouts. I keep the same values: 10s connect, 10s write, 30s read. The imports move to `okhttp3` and to `retrofit2` / `retrofit2.http`.

The base URL is hard-coded. I want to read it from the `bhulekh.url` system property and fall back to the current value. That is the least invasive route. Adding a setter or a constructor argument would mean changing call sites. `BASE_URL` is a static field, so the property is read only once, when the class initialises. Tests must therefore set it before first use, and `apiService` is cached after the first build.

The same renaming probably has to happen across the other files: the converter factory, the activities, and `ApiService` itself. A test should check that the built client has those three timeouts. It should also check that the base URL honours the property and otherwise uses the default.